Several fields in the profile settings activity have names that say nothing about what they hold or describe the wrong thing. Examples are app2List for the contact group list and messageHandler for the group picker handler. This makes the group-picker code hard to follow and easy to misuse. The fields should carry names that match their purpose, with no change in behavior.

Today GroupPickerHandler runs on the UI thread after loading finishes. It closes the progress dialog, copies settings.app2List into an adapter array and walks app2List to set the toggle selection, casting each entry to GroupEntry. The list is really the contact group list. GroupLoadThread builds it from group titles and GroupClickListener creates it lazily, yet its name suggests a second app list. I am renaming it to groupList instead of adding comments, because the comments in these classes already have to explain what the name does not say. The same goes for messageHandler, which becomes groupPickHandler, and timerHandler, which becomes appPickHandler, so each handler name matches the class it holds.

The rename has to cover every reference. That includes the cast in GroupItemClickListener, the sendEmptyMessage call in GroupLoadThread, and the javadoc and comments that mention the old names. I also need to check any remaining uses in files I have not touched yet, probably the activity's other picker code. Nothing should change at runtime, so the test is a clean build plus a manual check that the group picker still lists groups and pre-selects the saved ones.